The helper `LogHelper.logAndGetTime` is misleadingly named. It returns the `ArrayList<String>` that callers go on to mutate and pick from, not a time. A comment in `RandomPickDemo` even has to warn about this. Callers should use a name that says a list comes back.

In `RandomPickDemo` I call `LogHelper.logAndGetTime(System.out, ...)` with three strings. I store the result as an `ArrayList<String>`, remove a random element with `MiscUtils.removeRandom`, and then pick one with `MiscUtils.pickRandom`. The name suggests a timestamp, which is why the comment "Despite the name, this returns the list" exists. The same pattern repeats in many classes, including `DemoActivity`, `ListDemo`, `RandomTaskRunner`, `NoiseDemo` and `FillerTasks`. I am renaming the helper to `logAndGetTimeList` rather than adding a second, better-named wrapper, so that no stale name is left behind.

The renamed declaration in `LogHelper` probably needs a look so the signature stays the same. Every caller must switch in the same change, or compilation breaks. I will search for any remaining `logAndGetTime(` references. A few neighbouring helpers are being renamed in the same sweep (`printAndTime` in `NoiseDemo`, `appendLogRandom` in `RandomDemoTasks3`). The comment here may now be redundant, but I'll leave it. Behaviour is unchanged, so a successful build is the main check. Beyond that, a test should confirm the returned list supports removal and picking as before.